The home page sales-task chart fails when the self-analysis response has no values entries, or when the first entry has an empty goaldata list. Indexing into the empty list throws. The view should simply stop drawing the chart in that case and not crash.

In ItemHomePageChartView, once the head image is set, the code reads analysis.getValues().get(0).getGoaldata().get(0) with no checks. The comment above it already says the code needs at least one values entry whose goaldata has an element. If either list is empty, get(0) throws and the home page goes down. The bean then feeds titleView with the name, the year and the "年销售任务" suffix, followed by the rest of the chart setup.

I'll put a guard just before that lookup. It checks isEmpty on the values list and then on the first entry's goaldata, and returns early if either is empty. The header image work before it still happens, so the header still shows. I'm not adding a placeholder title. When a list is empty, the title and chart keep whatever they had before. That probably needs a look on views that get reused. The guard does not handle null lists. That would need its own check if the API can return null. Tests should cover an empty values list and an empty first goaldata, and check that neither throws.